Event types are written as bare numbers across the manager code: 1058 for a killed session, 8194 for a removed user, 16400–16402 for auth settings changes, and so on. These are hard to read and easy to get wrong. Publishers and subscribers should refer to event types by descriptive names so the two sides stay consistent.

In KESessionManager, killSession posts a SessionEvent with type 1058 before invalidating the session. The UserEvent subscriber checks for 8194 and then kills every secured session logged in as that user. The number only means "user removed" because UserManager happens to post 8194 in its removal path. Nothing ties the two literals together. The comment has to explain what the number means, and a typo on either side would silently stop sessions from being killed.

I am referring to named constants on KEEvent, such as ET_OPER_SESSION_KILLED and ET_USER_REMOVED, at every post and check site, and importing KEEvent where it is needed. The same applies in UserManager, LoginSession, AppAuthenticator, ConnectionManager and the RADIUS, LDAP and TACACS login modules. A per-event-class enum would be a bigger change to the constructors and getEventType, so I am not doing that. The constant values must match the old literals exactly, because stored logs or clients probably depend on them. A test should assert each named constant equals its former number. It should also check that removing a user still kills that user's sessions.